When a download fails after its list row has been recycled and bound to another file, the failure is never recorded. The stored record for that URL keeps its old progress and status, so the item does not show as failed. A later click does not start the download over. Failure should always be saved for its URL, the way success already is, in every screen that starts downloads.

Right now the `fail` callback registered through `addDownloadCallListener` is keyed by URL, but it wraps all of its work in the check `url.equals(download.getTag())`. That covers the query, resetting progress to 0, setting status 3, and `instarOrupdate`. The tag check exists so a recycled button does not show text from another file's download, and that makes sense for the UI. But it also blocks the database write. Once the row is rebound, the record for the failed URL stays at whatever progress and status it last had, probably status 1. It never becomes the failed state that a later click treats as "start over."

I'll take the record update out of the guard, so it always runs for `url`, and leave only the `setText` call inside the tag check. This matches how success already stores unconditionally. I'm not dropping the guard entirely, because that would bring back the wrong text on rebound rows. Progress keeps its guard, since that behaviour isn't changing. The comment above the listener has to say that success and failure both always store.

The same pattern appears in `ShouYeNewFragment`, `ChujikuaijiShouYeFragment`, and the two detail activities, so all of them need the same edit. A test should start a download, rebind the view to a different URL, fire `fail`, and then assert two things: the original URL's record has status 3 and progress 0, and the button text is unchanged.